Subclasses of FacebookBaseActivity no longer build against it. Game screens override onCreate with the usual protected visibility, but the base declares its lifecycle methods public. Share screens expect a hook that tells them the Facebook user has changed, and the base has none. The loading helper now exposes a timeout future, not the old task. Please bring the base activity in line with these so the subclasses compile and behave as before. The loading dialog should still be cancelled and dismissed on pause, stop and hide. Subclasses should be told after a login or logout, once currentUser is set.

Right now FacebookBaseActivity declares onCreate, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onFacebookLoginReady as public. Android declares these lifecycle methods protected, so public here widens them. That only works while every subclass also writes public. RoomActivity overrides onCreate as protected, and Java rejects an override that narrows visibility. That mismatch is the cause. I'm making all of these protected to match the framework, rather than making every subclass public. onFacebookLoginReady goes along with them, because only subclasses should hook it.

Next, the loading state. onPause, onStop and hideLoading all check loadingState.task for null, cancel it and dismiss the dialog. The helper's pending work is now called timeoutFuture, so all three should cancel that instead, keeping the null check. onPause can run before anything was ever shown, and then the future is null. All three methods still rely on onCreate having created loadingState, so that requirement stays. showProgress2 calls loadingState.show() and is final. I'll have it show loadingState.dialog directly and drop final so subclasses can override it. I still need to check whether the helper's own show did more than display the dialog, such as arming the timeout. If it did, that part is lost on this path.

FacebookSharePromotionActivity overrides onSessionStateChanged and calls super, where it used to override onRefresh. So the base needs a protected no-op onSessionStateChanged. Its contract: it runs after a login or logout, once currentUser is set. Declaring it is not enough. The code that updates currentUser from the session callback, further down in this class, must call it after the assignment, and I need to confirm that it does. Any other subclass still overriding onRefresh also needs a look. The ServerConfig to AppConstants renames and the ConfirmDialogRunnable to UiRunnable renames happen in the subclasses. They don't touch this file.

A test should confirm that a subclass overriding the lifecycle methods as protected compiles and runs. It should check that hideLoading, onPause and onStop cancel a pending timeoutFuture and dismiss the dialog, and that they don't throw when no future exists. It should show that onSessionStateChanged fires exactly once per login or logout, after currentUser is updated. It should show that showProgress2 makes the dialog visible.